The tab-click handler that gates login-requiring tabs behind the user agreement no longer compiles. The agreement dialog's API has been reworked: its agreed-state check and listener callback were renamed. The gate must keep blocking such tabs until the user agrees.

Today handleTabClick checks UserAgreementDialog.isAgreed() and, if the tab needs login, builds and shows the dialog inside a try, then returns without forwarding the click. The anonymous listener overrides onAgreed and onCancel. The dialog's API now uses different names. The new bridge handler already implements DismissListener with onAgreed and onDismissed, so onCancel no longer matches anything and its @Override breaks the build. The agreed check also needs the new isUserAgreed name. I am only renaming to match. The empty dismiss body stays as it is, because a dismissed dialog still should not open the tab.

I am not changing the try/catch or the early return. A click on a tab that needs login is still swallowed until the user agrees. Whatever onAgreed does is untouched and probably still worth a look. A test should check three things. First, while the agreement is not accepted, a login-requiring tab click does not reach the next handler. Second, once it is accepted, the click passes through. Third, dismissing the dialog forwards nothing.